When a customer with more than one account sends a SARVATRA IMPS transfer, the money should leave the account they pick as remitter account, not some default account. Today, coverage of this flow uses a single-account customer, so a transfer that ignores the chosen account would go unnoticed. A customer paying from a current account must see that account debited and the other left untouched.

The SARVATRA test in ImpsTest registers C2 with only C2_SB. It checks the payee name, submits 1500, confirms with the SMS OTP, and then expects C2_SB to drop by 1500. With one account, any debit path passes, whether or not it respects spinRemitrAccnt. The selection probably has to survive the name check and the OTP screen, and a flow that falls back to the first account would look correct here. So I want a second account that is not first in the list, and I want to pick it explicitly.

I'll copy account(C2_SB) into a new LinkedHashMap. That keeps the fields the app needs. I'll set acno to 100200300400602, ProductShortName to CA and transactions to an empty list, then append the map to the customer's accounts. After opening the beneficiary I pick "CA - 100200300400602" before tapping verifiedNameHint. That way the selection comes before both the name check and the OTP step. The assertions must pin three things: C2_SB stays at 8000, the CA account ends at 8000 - 1500, and the payee still gains 1500. The SMS count and the final activity checks stay the same. If the app debits the wrong account, this test should now fail, and the fix belongs in the app code.